When the SDK signs in with TapTap, the request that reaches the API server no longer carries the SDK's X-UA header. The server needs that header on every call, including login. Requests should keep all of their headers after the SDK adds its query parameters.

The interceptor in TapBootstrapImpl appends query parameters and then rebuilds the request. It does this from a fresh TdsHttp.Request.Builder and copies over only the new url, the method and the body. Every header set earlier is silently dropped, and that includes X-UA, so the server sees login calls with no SDK identification.

The smallest fix is to start from request.newBuilder(), which carries the existing headers, and then override the url and method as before. I could instead copy the headers across by hand. That is more code, and it would still lose any other request field the builder grows later.

To pin this down, the existing loginByTapTap test can assert that the fake server saw a user agent on the AccountManager.LOGIN path, using assertNotNull. That also needs imports for assertNotNull and AccountManager. I still need to check that the test server records X-UA per path in its userAgents map.